The edition and download helpers do not use ContentManager's state directly. They go through static accessor functions such as getEditionHashManager, getDatabase, getContentCache and getTag, and they call oddly named methods like cacheContent and deliverCachedEdition. The wanted outcome is readable access through clear member names. Caching, delivery order and notification behaviour must stay exactly as they are.

Today EditionInsertTask reaches the hash manager, the database and the content cache through static getters that take the manager as an argument. It also logs under ContentManager.getTag(). When a hash check says no insert is needed, it caches the collection under the key id plus pageType. It then delivers the collection to the listener and notifies delivery. The insert path in EditionInsertTransaction does the same three steps after updating the hash. I probably want the helpers to read ContentManager's fields directly instead of going through static accessor wrappers. I also want the cache and delivery methods renamed to putContent and deliverIfNotPending, and TAG used as a constant.

The same pattern shows up in EditionInsertTransaction, EditionLoadedListener, ByteDownloadListener, EditionDeliveryListener and CacheResultListener, so they all change together. The fields and renamed methods in ContentManager and the cache class need to be visible to these classes, probably at package level. I also need to check that every other caller of the old names moves over. EditionLoadedListener switches from getEditionArticles(edition, ...) to getEditionPages(edition.getId(), ...), and I still need to check that the two lookups behave the same. The cache key, the null-pages count of 0, and the order of cache, deliver, notify must not change. A test should pin down that both branches cache under id+pageType before delivering and notifying.